The `AudioManager` built inside `SdkContainer` is a local variable, so nothing outside the container's setup can reach it. Other parts of the app, such as the activity or lifecycle handling, need access to that same audio manager instance to coordinate audio. The container should expose it publicly.

Right now `SdkContainer` creates `AudioManager(interactionState.resumed, variableRepository)` during the "Scenes & UI" stage and keeps it in a local `val audio`. Only the services built right after it can use it, such as `SceneServices` and probably others. Code holding the container has no way to get the instance. Building a second `AudioManager` somewhere else would split audio state, because it is tied to `interactionState.resumed` and the variable repository. So the existing instance has to be shared.

I'll declare `public val audio: AudioManager` next to `crashLogger` and `settingsStore`. I'll then assign it in the init block where the local is declared today, so it keeps its place in the dependency order that the class comment describes. Kotlin needs it definitely assigned in every init path, and the later uses by name keep working. A backing field is simpler than a lazy getter and keeps construction order explicit. Callers, likely alongside the new `state` accessor on `JGOLifecycle`, still need wiring elsewhere. A test should check that `container.audio` is the same instance the scene services received.